After logout, or on a fresh install, the app still treats the user as logged in, because the user lookup hands back an empty user instead of nothing. Saving a null user also crashes. Login state should reflect whether a user is actually stored. Logout should clear all per-user cached data.

Right now isLogin relies on getUser returning null, and its comment says so. But getUser gives back an empty user object when nothing is stored, so isLogin is always true, even after logout. The fix I want is to tie login state to whether userkey is actually present in the shared preferences, while still requiring getUser to be non-null. I'm not changing getUser itself, because other callers probably depend on it never returning null. The setter has a second problem: it copies snore_remind onto this.user without checking it, so passing null throws. I'll guard that assignment so clearing the user doesn't crash.

One thing needs a check. If a null user is serialized with putString, it may store a literal "null" string, and then contains(userkey) stays true. The logout path removes the keys explicitly, so it is fine, but I should confirm what JsonHelp.toJson does with null. Logout also leaves bedinfo in memory, so I'll reset it with token and user. Tests should cover: isLogin is false on a fresh store and after logout, it is true after a user is saved, setting a null user does not throw, and bedinfo is null after logout.